The growth filter screen's empty-state listener implements the pull-to-refresh layout's pull-state callbacks, but the list now pages through a RecyclerArrayAdapter whose "no more" footer expects a listener for when the footer appears and when it is clicked. This listener should plug into that footer instead.

Right now GrowthFilterEmptyStateListener implements PullRefreshLayout.OnPullStateListener with empty onPullStart and onPullEnd. The screen is moving off PullRefreshLayout: its sibling GrowthFilterRefreshListener becomes an OnLoadMoreListener. The adapter's setNoMore takes an OnNoMoreListener, so the empty-state listener has to take that type. The merchants listeners, EmptyLoadListener and ClassPageEmptyListener, are being moved from the unclearly named com.utils.widget.a.b.i to the same interface, so all three share one type. I keep both callbacks empty, as the merchants ones are, because the footer needs no behavior here yet. I also keep the held activity.

GrowthFilterActivity probably still references PullRefreshLayout and needs a look, so that it passes this listener to setNoMore and the refresh listener to setMore. A test should confirm that clicking the "no more" footer and showing it cause no side effects, and that the list still pages through refreshGrowthList.